The remittance response models now expose read-only lists for banks, locations and payment purposes. The repositories still promise mutable lists to callers and to their own caches. The repositories need to keep handing back mutable lists with the same contents and the same failure behaviour.

Today the eSewa repository returns `api.banks` and `api.iremitLocationList` as they are. It also stores and returns `it.paymentPurposes` as is. The IME repository does the same with `it.purpose`. The repositories still type these as mutable lists. The response fields are probably now plain `List`, so passing them through no longer type-checks. I will copy each one with `toMutableList()` at the point where it leaves the repository. I won't change the repository signatures, because callers probably still add to or sort these lists. Taking the copy at this boundary also means the cached `paymentPurpose` and `purpose` no longer share one list object with what callers get. A change made by a caller then can't leak into the cache.

The failure paths still return `mutableListOf()` where they did before. In the purpose flows, the response list is still returned even when the request failed. The comment says the eSewa version can hand back null. A copy needs a non-null list, so I need to check how `paymentPurposes` is declared now and whether that comment is still true. The IME models also change, and other code that reads these fields still needs a look. Tests should check three things: a successful call gives a mutable list with the same items, the cache is filled only on success, and changing the returned list leaves the cached list as it was.